In the live recommend list, once the footer has been hidden (all data loaded with 10 or fewer rows), it never comes back. After a refresh brings in more pages, the "点击加载更多" footer stays invisible and users cannot tap it to load more. The footer should reappear whenever more data can be loaded.

In RvLiveRecommendAdapter, the footer binding branches on isAllDataOver. When all data is over and list.size() is greater than 10, it shows "没有更多数据了" and hides the progress bar. Otherwise it sets the footer view v to INVISIBLE. The not-over branch only makes iv_pb_footer visible and sets the title text. It never touches v's own visibility. Since v is probably the footer's item view, once it goes INVISIBLE it stays that way through later binds, for example after a refresh resets isAllDataOver. The existing comment already admits this.

The fix is to set v to VISIBLE at the start of the else branch, so the not-over path sets v's visibility explicitly, as the 10-or-fewer path does. I'm not restoring it elsewhere, such as in a reset method, because binding is where the INVISIBLE state gets applied. The comment also needs updating. A test should bind the footer with isAllDataOver true and 10 or fewer rows, then bind it again with isAllDataOver false, and check that the footer view is VISIBLE with the progress bar shown.